When the system recreates the emergency contact screen, for example after a rotation, the recreated screen forgets which contact it was opened for and stops editing that contact. It should keep editing the same contact after recreation, because users lose their place otherwise.

Right now EmergencyContactFragment keeps the contact position in a plain mutable field that only createInstance sets. When the system rebuilds the fragment, the fragment factory calls the no-argument constructor. That field comes back null, so the lazily injected presenter reads null through parametersOf and treats the screen as a new contact instead of an edit. Fragment arguments are the one thing the framework restores for us, so I'll store the position in a Bundle under a private key. The position property then becomes a getter that reads that key. Adding a constructor parameter isn't an option, since recreation goes through the factory.

A null position has to stay distinct. I'll only put the int into the Bundle when it's present, read it back with a default of -1, and map negative values to null. Position 0 is a real contact, which is why a plain truthiness check won't do. The lazy inject still reads position on first use, and by then the arguments are set. For the test, I'll instantiate the fragment through the fragment factory, hand it the arguments from createInstance(0), present it on the bottom sheet, and assert that the edit header shows.